In the demo activity, the private helpers `one(String)` and `two()` have names that say nothing about what they do, so the photo-pick result handling is hard to follow. These helpers build multipart upload forms, one with a single file and one with two files. They should be named for that purpose, and the comment in `onActivityResult` that refers to the helper should stay correct. Behaviour must stay the same.

`onActivityResult` ignores anything other than `RESULT_OK`. For `REQUEST_CODE_CHOOSE_PHOTO`, it resolves the picked URI through `PhotoHelper.getFilePathFromUri` and throws the result away. It then calls `two()`, which builds a map with a "type" field of "store" plus two parts that share the field name "file", using its own file paths. `one(filePath)` wraps a single file under "file" next to the same "type" field. The names give no hint of this, and the same cleanup is going on elsewhere in the project: misnamed view-model methods, parameters and anonymous-class callback arguments are being renamed to match what they do. So I'll rename these to `buildTwoFileForm` and `buildSingleFileForm`.

Both methods are private, so every caller is in this class. The only call site I need to update is the one in `onActivityResult`, along with the inline comment that names the method there. `one` may have no callers at all; I'll rename it anyway for consistency and not delete it. I won't touch the unused path result, the request building or the field names. No behaviour changes, so a successful compile is the main check. A manual pick should still produce the same two-part form.